In ModelSkeletonCavalry, the comment above LegsFront2 says its legs sit 33 units further back along z than LegsFront, but the z offsets give a different spacing. Anyone tuning the horse legs trusts that comment, so it should state the real distance.

The comment on LegsFront2 in the HorseBody setup explains how the rear leg group lines up with the front one. The x part checks out: Leg3 at x 0 and Leg4 at x 24, with the pivot's -12 added, land at -12 and +12, matching the front pair. The z claim of 33 does not match. Comparing the z offset in LegsFront2's PartPose.offset with LegsFront's, and allowing for any leg offsets inside each group, gives 32. I still need to confirm that from the full offset values before settling the number.

I am changing the comment, not the geometry. The legs already sit where the texture and the rest of the body expect them, so moving a pivot to make 33 true would shift the rear legs and misalign them. That leaves rendering unchanged, and the x explanation stays as it is. No test can catch a comment. At most, a model check could pin the z gap between the two leg groups at 32, so the note cannot drift again unnoticed.